In the airports adapter, some local variable names say nothing about what they hold. The checked-item toggle keeps an airport code in a variable called `hash`, and the merge of checked and unchecked airports uses a bare `i` for an `AirportItem`. I want names that describe their contents, so the code is easier to read and matches the other adapters, with no change in behaviour.

In the click handler, `item.code` goes into a variable named `hash`, which is then checked against, removed from or added to `getCheckedItems()`. The value is an airport code used as a set key, not a hash, so `key` fits better. In the list-building branch, `DBConnector.getAirport(code)` returns an `AirportItem` that gets `isChecked = true` and is added to `chosen`. Then `itemsList` is walked with the same short name `i`, and items whose `code` is not in the checked set are added to `listToShow`. Using a single-letter loop variable for an object in two loops hurts readability, so I'll call it `airport` in both.

This is a pure rename inside local scopes. The toggle logic, the calls to `notifyHeaders` and `notifyAllSectionsDataSetChanged`, and the ordering stay the same: checked airports come first in the set's iteration order, followed by unchecked ones. I'll check that `airport` and `key` don't shadow any field or outer variable in those scopes. The same cleanup is going into sibling classes such as the airlines and weather adapters. Existing tests should pass unchanged; if anything needs pinning, it's that the checked airports still lead `listToShow` with `isChecked` set and none appear twice.